The keyboard layout code in CompleteKeyboard positions every key with RelativeLayout rules written as bare integers, such as 10, 9, 1, 3, 8 and 12. A comment near the top lists which constant each number means. Anyone reading or changing the layout has to translate the numbers back into rule names to see how the rows connect. That is slow, and a wrong number is easy to miss. The rules should read as the RelativeLayout names they stand for. The rendered keyboard must look and behave exactly as it does now.

Right now each key in CompleteKeyboard gets a RelativeLayout.LayoutParams and then calls addRule with plain integers. Early in the symbol-row code a comment lists the meanings: 10 is ALIGN_PARENT_TOP, 9 is ALIGN_PARENT_LEFT, 1 is RIGHT_OF, 3 is BELOW, 8 is ALIGN_BOTTOM and 12 is ALIGN_PARENT_BOTTOM. The rest of the file depends on the reader remembering that list. The pattern is the same everywhere. A row's first key is pinned to the parent's left and placed below the previous row, or hangs from the parent top for the digit row and the first symbol row. Each later key goes RIGHT_OF the previous id, written as -1 + id, and often does ALIGN_BOTTOM to the row's first key.

The layout itself is not broken. What is missing is clarity: the numbers hide intent, and one comment has to decode the whole file. I will replace each numeric rule with its named constant on RelativeLayout. Those constants are public static ints, so they compile to the same values. Behaviour stays the same as long as I map each number to the right name. That mapping is where the only real risk lies, so I will check it carefully against the comment: 10 to ALIGN_PARENT_TOP, 9 to ALIGN_PARENT_LEFT, 1 to RIGHT_OF, 3 to BELOW, 8 to ALIGN_BOTTOM, 12 to ALIGN_PARENT_BOTTOM. Once the names appear at each call, the decoding comment is redundant. I will cut it down to the part that still explains something, that the first symbol row hangs from the top offset by firstRowTop.

I could also give the view ids (991, 1001, 1011, 1027, 1037, 1046, 1052, 1058, and the single keys 106, 107, 108, 120) named constants. That would touch code outside what I need here. The ids are probably assigned wherever the views are created, so naming them belongs in a separate change that reviews those places too. The existing comments already explain what most of those ids refer to, so I will leave the ids as they are. I will also rewrite -1 + id as id - 1. It is the same integer, but it reads as "the previous key".

A few spots need care because the arguments look alike. Calls that take an anchor, RIGHT_OF, BELOW and ALIGN_BOTTOM, must keep their anchor ids unchanged. Calls with no argument, such as ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, must stay single-argument, because addRule with one argument sets the rule to TRUE. In the bottom row of the letters view, the number toggle and done button each combine ALIGN_PARENT_BOTTOM with a RIGHT_OF anchor on 107 or 108, and the symbol button combines it with ALIGN_PARENT_LEFT. Both rules have to survive on each view. The shift row has ALIGN_BOTTOM to 106 and RIGHT_OF 106 together on its first letter, and the delete key sits RIGHT_OF 1026.

Nothing else in the project should need to change. The file probably already imports RelativeLayout, since it constructs RelativeLayout.LayoutParams. I do not expect the rule constants to need any further import, but the build will confirm that.

For testing, the useful check is that the layout parameters come out identical. A test can build the keyboard and then read getRules() from each key's LayoutParams. It should assert, for example, that the first digit key has ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT set, that a middle letter key is RIGHT_OF the previous id and ALIGN_BOTTOM its row anchor, and that the done button is RIGHT_OF 108 and ALIGN_PARENT_BOTTOM. A screenshot comparison of the letter and symbol keyboards before and after would also catch any mapping slip.